A long press on the floating search button jumps straight into the settings, and a fling up always opens the search. Users want the long press to offer the button's options instead: its tap action, its swipe-up action, its icon, and the settings. An app chosen as the swipe-up action should then launch when the button is flung up, with the search kept as the fallback when none is chosen.

Today onFabFling just calls openSearch() and onFabLongPress calls openSettings(). I want the long press to open the same options dialog other items get. I call DetailsDialog.showFromView with a NiagaraItem for the component, which should list the tap action, the swipe-up action, the icon option and the settings entry. For the fling, I look up fabState.fabSwipeAction among component.dataSource.widgetFeed.entries, matching on "id/type" of each entry's key. If an entry matches, I open it through onOpen with a throwaway AppRow as the view holder and return true. Otherwise I fall back to openSearch(). I expect the id/type string to match the way the swipe-up choice is stored, but the place that saves it still needs a look. If the chosen app has been uninstalled, the lookup finds nothing, so the fling safely opens the search again.

Tests that reached the settings through a long press now have to tap the "Settings" option in the dialog. So the settings test helper returns the intent after clicking that option, and the clickable finder moves into the shared support so everyone can use it. The new test should check three things: a fling with nothing chosen opens the search, the long press shows all four options, and after picking Alarm as the swipe-up action a fling starts com.example.alarm.Main.